The JWT token provider for edition downloads still depends on the bundled, repackaged RxJava and on the old shape of the `JwtProvider` interface. The project is moving to stock RxJava 2 (`io.reactivex`) and the interface now uses Kotlin-style properties and nullable content IDs. This class needs to match so the editions module compiles against the updated interface and the shared reactive library.

Right now `JwtTokenProvider` imports `Observable` and `PublishSubject` from `fi.selbenix.rxjava`. It exposes the JWT stream through a `getJwtObservable()` function. It also overrides `jwtDoesNotProvideEntitlements` with a non-null `UUID`. The interface is changing underneath it. `JwtProvider` now imports `io.reactivex.Observable` and is no longer `internal`. Its `jwtDoesNotProvideEntitlements` takes `UUID?`. Other classes, such as `ReducerStore` and the download-info gateway, are switching to `io.reactivex` too. If this class keeps the old imports, it returns the wrong `Observable` type and no longer overrides the interface correctly.

I'm swapping both imports to `io.reactivex`. I'm exposing the stream as an overriding `val jwtObservable` backed by `jwtPublisher`. That matches the interface's property form, where the old getter was Java-style. A property backed directly by the subject keeps the same instance, so subscribers still get every `onNext`. The parameter becomes `UUID?`. That null is passed straight into `RequestReason.NoEntitlements`, so I still need to check that `NoEntitlements` accepts a null ID. A test should confirm that a token arriving after `jwtDoesNotProvideEntitlements(null)` still updates `jwt` and is published on `jwtObservable`.